Adding a picture to a tagged chest is unreliable. If the user presses "Add image" without picking one, or the chosen image cannot be scaled, nothing is stored or sent, yet the screen closes silently as if it worked. Picking an item from a gallery or content source that has no file path can fail outright. If the screen rotates, or the process is recreated while the camera or picker is open, the returned photo is lost. The screen should tell the user when no image was added and stay open so they can try again, cope with path-less picks, and survive recreation mid-capture.

Right now, when the user submits, the scaling is wrapped in a try whose catch block is empty. When it throws, or when no image was chosen, `media` stays null, so nothing is stored or uploaded. Control still falls through to the code that finishes the activity, and the user gets no message. I'll add an else branch to the `media != null` check. It shows a Toast ("The image could not be added. Please select an image and try again."), closes `safeDb`, which was opened for the save, and returns before the finish. The empty catch here and the catch in the background task, which only sets `b = false`, hide real failures, so both will call `el.LogException(e)`.

The path lookup calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and reads the first row without checking `moveToFirst`. A provider with no `_data` column therefore throws, and an empty cursor breaks the read. I'll switch to `getColumnIndex`, check that the index is non-negative, and read only when `moveToFirst()` succeeds. Otherwise the helper returns null, and the caller probably falls back to the URI's own path. I still need to confirm that caller handles null.

For recreation, the restore branch of `onCreate` reads only `nfcid`, and there is no `onSaveInstanceState`, so nothing is ever written to that bundle. I'll save `nfcid` and `mImageCaptureUri`. On restore I'll read the URI back and re-find `mImageView`, because the camera or picker result can arrive at the new instance, and `onActivityResult` needs both. The sibling activities have the same gap with `nfcid` and get the same save. The test should check three things: the activity stays open and shows the toast when no image is chosen; a pick from a provider without `_data` doesn't crash; and a camera capture made across a recreate is still stored and uploaded.